When someone taps a recommended game card in a temporary group (match) chat, the analytics fire the private-chat invite event instead of a page-button click. The dashboards need this tap recorded as a button click on the match_chat page's recommended_game module, carrying the card title and text.

In InvitePrepareViewHolder, both branches that handle a recommended-game tap check msgType == MsgType.TEMPGROUP. They then call EventReporter2.reportPrivateChatInvite with "match_chat", "recommended_game", pendingTitle, an empty uid and pendingText. The comment above one call says this is meant to be the extra page-button event. The reporter being called is named for private-chat invites, though, so the tap probably lands under the wrong event or under the wrong field names. I have not confirmed what reportPrivateChatInvite sends, and that still needs a look.

I'll add a reporter to EventReporter2 that tracks "onUserClick" with page_name, module_name, button_name, to_uid and content. Then I'll point both call sites at it, keeping the same arguments. I'm not reusing reportContextClick because its fields are groupId and beforeContext and it has no module name. A test should check that in both branches exactly one onUserClick fires, carrying those five keys, and only for TEMPGROUP messages. It should also check that the ChatGameStats tracking stays unchanged.